The download history details row no longer matches its shared list item layout or the shared view helpers it binds with. Its badge also takes the wrong shape. Every row is forced to carry a label but may lack a style, so a row with no badge cannot hide it. Each row should always have a badge style, and its label should be optional, with the badge hidden when there is none.

The adapter binds period with setStringFactoryText and availability with setStringFactoryTextOrHide, on views named period, availability and tag. The tag is styled from a nullable Tag.Style and labelled from a non-null Int. I am moving to the shared item's ids: secondaryText, detailText and badgeTag. I am also moving to the shared helpers: setStringFactory, plus setTextOrGone, which the selection adapter already uses. I still need to check that setTextOrGone accepts a nullable StringFactory. The model's tag becomes Pair<Int?, Tag.Style>, which removes the null style passed to setStyle and lets the label be absent.

setBadgeText sets isVisible from whether the label is non-null, so a recycled badge view is shown or hidden again on every bind rather than keeping an earlier row's state. Code that builds DownloadDetails needs a look so it passes a real style and a null label where there is no badge. Tests should pin down two things. A null label hides badgeTag and a non-null one shows it. A null availability leaves detailText gone, including after rebinding a view that showed text.